The reader's icon and font loading is spread over several separate Typefaces helpers from different modules (commons, customui, bookreader utils). Screens may behave inconsistently, and the cache is duplicated. Every epub reader screen should load its reader font from a single shared typeface cache in the epub reader.

Right now LinkSlideShowActivity gets its close-button typeface from com.rentalio.commons.iconify.Typefaces.get. It uses the path from Utils.getFontFilePath() when that path is non-null and non-empty, and otherwise falls back to "kitabooread.ttf". Other reader classes import different Typefaces classes, from customui.iconify and from bookreader.utils, for the same job. So the epub reader depends on three copies of one helper across modules. I want one loader inside the epub reader's customview package, TypefaceCache.loadTypeface(context, name), and every call site moved to it.

In this activity I swap only the import and the two calls. The fallback logic, setAllCaps(false) and setTypeface stay as they are. The same swap has to happen in TOCEnterpriseViewEpub, TocView, FixedEpubFragment, FloatingHTMLViewService, LinkImagePopupView, TabThumbnailLayout and the Kotlin adapters. VideoCCAndFrameAdapter passes a nullable resources string, so loadTypeface probably needs to accept a null name. A test should check that loadTypeface returns the same cached instance for repeated names and that the "kitabooread.ttf" fallback still loads.